Code that talks to the notification service has no place to get that service's base URL. EnvironmentDetails exposes the MyServices URLs and templates but nothing for notifications. Deployments need to set the notification service's base address (protocol, host, port) as a site setting and have the code read it, not hard-code an endpoint.

EnvironmentDetails wraps a map of site settings and gives typed getters for known keys: the regional and global MyServices base URLs and their relative URL templates. A new client for the notification service builds its request URLs as a base plus version, component and notification-type segments, and a renderings path. So it needs a base URL from configuration, and no key or getter for one exists today. I'll add a key constant, "notification.service.url", next to the others, and a getNotificationServiceURL getter that reads it from the settings map the same way the other getters do.

The value is only the base (protocol://host:port); the client appends the paths. A missing setting comes back as null from the map, the same as the other getters, and callers will probably need to handle that. A test should confirm the getter returns the configured value for that exact key.